The activity behind the voice-over recording screen has renamed and consolidated its members: timeline, recorder, project duration, voice list, voice track view, player and controls state. The callback that runs when recording starts still uses the old names, so it no longer builds. It needs to use the current members while keeping the same behaviour, so that recording a clip still drops a new segment at the playhead.

When recording starts, `afterStart` hides the loading indicator and reads the playhead into `recordStartTime`. It creates a zero-length `MediaSegment` pointing at the recorder's output file and inserts it against the media duration. It then reads `recordingIndex` from the list after the insert, since insertion may shift positions. Next it rebuilds the voice track, clears the editable index, starts the player, keeps the screen on and switches the UI into recording state. None of that logic changes. Only the names it reaches through on the activity change, so it has to follow the same mapping the sibling callbacks use: `voices`, `voiceBar`, `buildVoiceRanges`, `draft.getDuration()` and `setControlsEnabled`.

I am keeping the boolean `true` exactly where the old call had it, matching `false` in `ClipListRefreshRunnable` on completion. It still needs a look whether `setControlsEnabled(true)` means "recording" the same way `setRecordingUi(true)` did. I also need to confirm that the WAV file is the one the progress and completion listeners size against. A test should pin down that after `afterStart`, `recordingIndex` points at a segment starting at the playhead with the recorder's file path. It should also check that the voice bar has no editable index and that the player is running.